The device list no longer builds: the battery reading on a device is no longer a plain Int, and the row binding still takes its absolute value as if it were. The battery icon should keep showing the same level as before, and 0 once the reading is stale.

In the view holder's bind, both icons get a level from `setImageLevel`. When `System.currentTimeMillis() - item.time` exceeds `confirm_timer`, the signal icon is forced to 125 and the battery icon to 0. Otherwise each uses `abs` of the raw reading. The `battery` field on `BleDevice` has probably been narrowed to a smaller integer type, likely Byte, alongside the other model changes. `kotlin.math.abs` has no overload for such a type, so the battery call stops compiling. The rssi call is fine as it is.

The smallest fix is to widen the value with `toInt()` before calling `abs`. That keeps the sign intact for a signed type, so the resulting level is what an Int field would have given. Widening `battery` back to Int would undo whatever the model change needed, and a cast at this single use is enough. Other places that do arithmetic on `battery` still need a look. A test should check that a fresh reading sets the battery level to its absolute value and a stale one sets 0.